The debit and credit partner (取引先) text fields on the passbook detail confirmation screen have a hard-coded maximum length of 40. Several other entry screens hard-code the same limit. The partner-text length should come from one shared definition in CAcConstant, so every screen enforces the same limit and it can be changed in a single place.

In CPassBankMeisaiKakuteiFrm, the length-setup method calls setMaxLen(40) on txtKariTorihiki and txtKashiTorihiki. The summary field next to them, txtTekiyo, already takes its length from CAcConstant.getKetaSeisikiMeishoTekiyo(). The same literal 40 appears for the partner fields in COCRMeisaiDataCnvFrm, CKaikeiNikkichoFrm, CCnvDenPreviewFrm, CChoboFrm, CChoboFrm2 and CTeikiDenPreviewFrm. If the stored length of the partner text ever changes, each of these screens would have to be edited by hand, and missing one would leave the screens inconsistent.

I plan to use a fixed constant, CAcConstant.KETA_NYURYOKU_BZTORIHIKITEXT, and not a getter that depends on KigyoZaimuType like the summary field uses. As far as I can tell, the partner limit does not vary by company type. I will replace both partner fields in this form and in all the sibling forms together. Its value should probably stay 40 for now, but I still need to check that in CAcConstant. A test should confirm that both partner fields on this screen accept exactly the constant's length and no more.